The loop that merges plans with the user's account subscriptions is hard to read. The loop variables `sa` and `b2` say nothing about what they hold: the first is a plan, the second an account subscription. Give them descriptive names so the matching and copying logic is clear to the next reader. Behavior must stay exactly the same.

The loop walks over a copy of mAllSuscriptions. It drops any entry that already carries an AccountSubcripcion. For every other plan it scans mAccountSubscription with it2. Each time a plan's get_id matches the id of an account subscription's getSubcripcion, it builds a new Subcripcion from the plan, attaches that account subscription, and inserts the copy at index 0. The existeMatricula flag makes sure the plain plan is removed at most once, and only when the plan has no params. The logic is fine; the names `sa` and `b2` are what make it hard to follow next to the long comment. So I rename `sa` to `sub` and `b2` to `accsub`. I leave the logic alone, and I don't restructure the loop into a map lookup, because that would put behavior at risk in a purely cosmetic pass.

Both names are local to the loop. I need to check that `sub` and `accsub` don't shadow or clash with anything else in the enclosing method, since it is a long anonymous callback. The existing local named `subscription` stays as is. Nothing outside this loop should need to change. Any test would just confirm existing behavior. A plan with no params and two matching account subscriptions gives two copies at the top and the plain entry removed once. A plan with params keeps the plain entry. Entries that already carry an account subscription are removed.